The walk-map dialog has two problems. When its view is torn down, the embedded map view is never told to release its resources. Also, if copying the asset file fails after the output stream is already open, the half-written path is still returned as usable. Both should be fixed so that resources don't leak and callers never receive a broken file path.

The dialog keeps a MapView in mv, set up in initView, but it never forwards a destroy call to it. The map's native resources probably outlive the view whenever the dialog closes. The map SDK expects its lifecycle to be mirrored, so I'll override onDestroyView and call mv.onDestroy() before super.onDestroyView(). That way the map is released while the view hierarchy still exists. Other lifecycle methods such as pause and resume may also need forwarding; I should check whether they already are.

In the file-copy routine, the IOException handler only clears folderPath when fos is null. The comment also says the path is dropped if closing fails. But the close happens in the finally block, after that handler, so the comment doesn't match the code. As written, a failure during fos.write leaves a partial file whose path is still returned. Any IOException in that block should null folderPath, whether or not the stream was open. A test should simulate a failing write and assert that null comes back.